The UI code does its null checks through a project-local `Checks` helper, for example in the `DismissHandler6` traversal callbacks, in enum static initialisers and in function wrappers. One wrapper even calls a `notNull` variant instead of `checkNotNull`. We want every such check to go through the standard Kotlin JVM null-check intrinsics, so the code uses one consistent, well-known mechanism and we can stop depending on the local helper.

In `DismissHandler6`, both `NodeTraversal.traverse` callbacks over `NoOp2.KEY` first call `Checks.checkNotNull(node, "")` before casting to `CallbackHolder2`. In `applySemantics` the callback then sets `enabled` to true. In the second callback it sets `enabled` to false and calls `ComposeRetryAdapter.invalidate`. The same local helper shows up in enum static blocks, in `Function1` wrappers, and in constructors such as `AppContextHolder` and `TransactionTipRequest`. `EvaluateAction` also uses `Checks.areEqual`, and `SearchStateWrapper` calls `Checks.notNull`. I want the standard `kotlin.jvm.internal.Intrinsics` instead of a parallel helper that does the same job.

The fix is mechanical. In each file I import `Intrinsics` and swap the call one for one, keeping the existing arguments: the empty-string message where one is passed, none where none is. I change `areEqual` to `Intrinsics.areEqual`, and `SearchStateWrapper` moves to `checkNotNull`. I want callers to behave the same, so a null node should still throw before the cast. I still need to check whether the `Checks` helper has remaining uses elsewhere before anything removes it. A test should confirm that a null argument still throws at the same point and that non-null paths, such as enabling and disabling holders, behave as before.